When launch tests run one after another, vsync frames in a later test can go to the game's rendering thread left over from an earlier test instead of the main thread. Each test should start from a clean device setup so that frame-driven behaviour is predictable no matter the test order.

The device() setup pauses ShadowChoreographer and then installs the media and Play services fakes. It does nothing about display receivers. Robolectric hands each vsync to the first display receiver made. If a game ChoreographerThread from an earlier test still exists, its receiver can come before the main thread's, and it takes the frames. So the first thing I need is the main thread's Choreographer. Calling Choreographer.getInstance() at the start of device() creates it before any new ChoreographerThread in the test.

That alone does not stop leftover threads from still rendering. I walk Thread.getAllStackTraces() and call pauseRendering() on every ChoreographerThread I find, rather than tracking threads in some registry in the game code. I still need to check that pauseRendering() is harmless on a thread that is already stopped or exiting. A test should run two launches one after the other and show that the second gets the main-thread frames.